Two player bugs need fixing. In the horizontal player, after I follow an author with the bottom bar's follow button, opening the comment panel still shows that panel's own follow button in its old state. It should read "已关注", and tapping it should offer to unfollow, as everywhere else. On the media detail page, once the video finishes, the end-screen QQ share button does not share to QQ; it goes to a different target. It should share to QQ and count the share. Both bugs make the UI disagree with what the user did or tapped.

Take the follow state first. In SoybeanPlayerHorActivity, the block that runs after a relation change updates mTextViewBottomRelationBtn: it sets it selected when relation is 1 and switches its text between "已关注" and "关注". Nothing in that block touches mBottomCommentLayout, the SoybeanPlayerHorCommentLayout that has its own relation button. So the panel keeps whatever content info it was last given, and its button stays stale after a follow made from the bottom bar. The panel already takes a SoybeanContentInfo2 through setContentInfo. The simplest fix is to pass the updated content info to it in the same place, and let the panel redraw its button from that. I prefer this to writing the panel's button text from the activity, because the panel then stays the only owner of how its button looks.

There are two guards. The content info in that method is typed more broadly, so I check that it is an instance of SoybeanContentInfo2 before casting. I also skip the call when mBottomCommentLayout is null, so a layout without the panel does not crash. I still need to check that setContentInfo only refreshes views and does not reset the panel's open or closed state or reload its comments, since it now runs on every relation change.

The second bug is in SoybeanDetailVideoPlayer. Its ShareQqClick listener calls share(2, contentInfo) and then reports "player-share-qq". The analytics event names QQ, but the platform code passed in is 2. That is probably the code for another target, and the test's expectation of a "share to QQ" log suggests QQ's code is 3. I'll change the argument to 3, and confirm against the share helper's mapping and the other players' QQ buttons that 3 is right. The Umeng event name stays as it is.

The tests go into PlayerJobsTest. The horizontal-player test already follows the author and checks "关注成功". After that I open the comment panel by clicking sr_id_player_hor_bottom_comment_layout and wait for the panel's getState() to reach 8. Then I assert its relation button reads "已关注", tap it, and wait for a showing popup window. That popup's hint should read "是否取消关注 小芽儿？", which proves the panel knows the author is followed.

For the detail page, I turn on the WifiPlay setting so the video plays by itself, and start the media detail page for feedRow(3, 1). I wait for the first item's SoybeanDetailVideoPlayer to reach state 2, then call onAutoCompletion to bring up the end screen. I clear ShadowLog before tapping the QQ button so an earlier log line cannot satisfy the assertion. The test waits for that row's share count to reach 4 and asserts that the first "UMShare" log message is "share to QQ". That pins both the platform and the count.